The rich-discovery fragments drive the shared Lottie error and empty views, and the video view, through calls that no longer agree across screens. The same job, such as resetting the empty view, showing the network-error content, making the refresh button visible or hooking its retry action, is done under several different method names in different fragments. The recommend fragment has to use the one consistent set that the other discovery fragments are moving to. That keeps its loading, error, empty and paused-video behaviour the same, and keeps it building against the shared widgets.

In the recommend fragment, the success path hides errorView and calls stopAnimation on it. It then hides emptyView and calls emptyView.stopAnimation. On a first-page network failure it calls errorView.setErrorContent with the network-error string and drawable. On a first-page empty result it sets the button text to "刷新", calls setStyle(0) and then registers the refresh through setOnRefreshListener. The pause path reads the tagged RichVideoFloorModel from the new DDVideoView. Through getPlayer() it stores the progress, pauses, detaches the view and releases it.

The other fragments show the cause. They used different names for the same operation: reset, setErrorInfo, setContent, setEmptyType, setEmptyMode, setOnRetryListener. They are all converging on a single vocabulary. For the error view, stopAnimation clears it and showError sets its content. For the empty view, stop clears it, setButtonVisibility(View.VISIBLE) shows the button and setActionListener sets the action. I will follow that same vocabulary here so that every caller of the shared widgets agrees. On the video side I will read progress, pause and release through getVideoManager() in place of getPlayer(). The null guard will check the same accessor it then uses, so nothing can dereference a null manager.

I am not inventing a new style mapping. setStyle(0) was only there to show the refresh button, and the other fragments make that explicit with setButtonVisibility(View.VISIBLE). I will do the same rather than keep an opaque integer. The error refresh listener stays on setOnRefreshListener, as in two of the other fragments. The lambda body, including its PatchProxy check with id 32125, stays as it is.

Edge cases: pages after "1" should still only drop the footer and leave the floors already shown. If getVideoManager() returns null, the pause path should skip saving and releasing instead of crashing. Other callers of the old methods probably exist in the files I am not touching now and still need a look. A test should pin down that a first-page empty result shows the empty view with a visible "刷新" button whose action reloads. A first-page failure should show the network-error content. Pausing with an attached video should store its progress in the floor model and release the manager.